When a sound is played while it is already playing, a second copy is made with its own player, and that player is never released after the copy finishes, so players pile up. Also, once sound is switched off and back on, a stopped sound such as the ambient loop does not play again. A copy whose player fails to open should not be made at all. Finished copies should free their players, and re-enabled sounds should play.

The copy constructor of SoundPlayer opens a fresh Player for the template's resource. If that fails, it only prints the stack trace and goes on copying the template's state, which leaves a half-built object with no usable player. setFinished only sets the finished flag. resume() honours the paused position or restarts from zero, but it never clears stopped or ended. So a sound that was stopped, for example when sound is switched off, probably stays marked stopped, and nothing makes it play again.

My fix is to mark copies with a flag and have setFinished close the player when the flag is set. Only a copy owns a player that nobody else holds. The template's player is reused, so closing it there would break later plays. Closing inside setFinished keeps the cleanup in one place, and it probably covers the natural end seen by updateSounds but not an explicit stop. For that reason SoundManager's loop that stops every active sound also needs to call setFinished(true) after stop(). The copy constructor will throw MediaException instead of swallowing the failure, so callers have to handle it and no broken copy gets in. In resume() I clear stopped and ended before the paused check, so a stopped sound plays again.

The test should play the same sound twice, so that the second is a copy. It should run updateSounds until the copy ends and then check that the copy's player is no longer among the emulator's open players. It should also switch sound off and on, replay the ambient sound and check that its loop is not complete.